PricingActivity keeps its payment confirmation dialog in a field named payHelper. The name doesn't say what the field is, so anyone reading the activity or the result handler has to look up its type. The field should be named after what it holds, so the payment flow reads clearly.

In PricingActivity, the public field payHelper holds a PaymentConfirmDialogBuilder. It is created in setup after the WebPayPopup. ResultHandler's case 0 reaches into the activity and calls show() on it in two places: when message.what is 2, and after a payment result has been handled. Calling it a "helper" hides that it is the confirmation dialog shown again after payment. I'm renaming it to paymentConfirmDialog, which matches its type and the "payment dialog" wording in the ResultHandler comment. I'm not making it private or adding an accessor, because ResultHandler reads the field directly.

This is a pure rename with no change in behaviour. The declaration, the initialisation, both ResultHandler uses and the comment there all have to change together. Any other reference to payHelper elsewhere in the project probably needs updating as well, and I still need to search for those. A successful compile is the main check. A test could confirm that a what 2 message still shows the dialog and is reported as handled.